Fragments that lazily obtain their view models don't do it the same way. Some declare the delegate with a custom ViewModelLazy type and resolve the class through a local KotlinReflection helper. Others use kotlin.Lazy with kotlin.jvm.internal.Reflection, or go through factory entry points with unclear names. ReaderSelectionFragment is one of the outliers: its two view-model delegates use the custom type and helper. The wanted outcome is that every fragment declares its view-model delegates as kotlin.Lazy and builds them with the standard Kotlin reflection class. This makes the code predictable and lets the redundant wrappers be retired.

Right now the ReaderSelectionFragment constructor builds readerViewModel$delegate and premiumViewModel$delegate with ViewModelFactory.createViewModelLazy. It passes the class from KotlinReflection.getOrCreateKotlinClass, and both fields are typed as app.lifecycle.ViewModelLazy. The neighbouring lazy it creates for the store and extras producers is already a plain kotlin.Lazy. That means the file mixes two abstractions for the same idea. The same split appears across SettingsFragment, LanguagesFragment, SpeechSettingsFragment and the onboarding fragments, so I am aligning them all on one shape.

My plan is to keep createViewModelLazy as the single entry point and make the KotlinClass come from kotlin.jvm.internal.Reflection. I will widen the field types to kotlin.Lazy instead of keeping ViewModelLazy. Call sites in this file probably only need getValue(), which Lazy provides, so declaring the interface type loses nothing. The alternative would be to push everything onto ViewModelLazy, but that ties every fragment to one implementation, and some fragments already hold kotlin.Lazy. Two things still need a look. I have to confirm that createViewModelLazy's return type is assignable to Lazy. I also have to confirm that Reflection.getOrCreateKotlinClass returns the KClass type that the factory expects. LanguagesFragment used a differently named getKotlinClass, so its semantics should be checked before I assume it is equivalent.

Once every use is gone, the app.lifecycle.ViewModelLazy and app.runtime.KotlinReflection imports go away. Other files still being migrated will decide whether those types can be deleted outright. Laziness must stay intact: nothing should touch the delegates in the constructor, and the view model should be created on first access. A test should pin down two things. First, each fragment resolves the same ReaderViewModel, SettingsViewModel or VoiceOnboardingViewModel instance as before for the given owner. Second, the premium and reader delegates stay distinct and are not created until read.